Navigation from the side menu and the main screen's guide entry goes through an unclearly named helper, o_2.C, in the androidx.activity package, which hides what it actually does. Call sites should use the standard Navigation API directly, so the navigation code reads plainly and the helper class keeps only its unrelated utilities.

Today NavigationClickListener takes the MainActivity from the listener and calls o_2.C(activity, navHostFragment id) to get a NavController, then navigates to item.navigationId. MainClickListener does the same through a fully qualified androidx.activity.o_2.C call to reach usingGuideFragment. C is only a one-line pass-through to Navigation.findNavController(activity, viewId), so the indirection adds nothing and makes callers hard to follow.

I'll have both listeners call Navigation.findNavController directly and delete C from o_2, together with its Activity, NavController and Navigation imports. I'll also drop "navigation" from o_2's class comment. I'm not keeping C around as a deprecated alias, because it has no behaviour of its own. Before deleting it, I still need to search the project for any other caller. Behaviour stays the same: the same NavController is found and the same destinations are reached. A test should check that tapping a menu item navigates to its navigationId, that tapping the already-selected index does nothing, and that the guide click still opens usingGuideFragment.